Starting a new voice clip cleans up the previous one differently from how starting new music does. Music goes through its own stop routine first, but voice relies on the shared playback helper to tear down the old player. I want both to behave the same way: starting a clip fully stops and clears the old one through the normal stop path, so every stop goes through one place.

Right now `play` takes the old player, calls `stop` on it, and then builds a new `MediaPlayer` from the asset, returning null when it can't. `musicPlay` already calls `musicStop()` and then passes null as the old player, so the first parameter is dead weight there. `voicePlay` instead hands `voice_` to `play` and depends on the helper to release it. The problem is that `voice_` keeps pointing at a released player until `play` returns. If anything escapes `play` that its try block doesn't handle (I still need to check what it catches), the field would be left holding a dead player, and a later `voicePause` or `voiceResume` would call into it. It also means any cleanup added to `voiceStop` later would be skipped when a clip is replaced.

So I'll make `play` responsible only for creating and starting a player: drop the old-player parameter and the `stop` call. `voicePlay` will call `voiceStop()` first, the same way `musicPlay` calls `musicStop()`. Both callers need updating, and `play` has no other callers to adjust. What stays the same: a failed load still leaves the slot null, with the old clip already stopped. A test should check that replacing a voice clip releases the previous player and leaves `voice_` null when the new asset fails to open. It should also check that music playback still tears down the visualizer before starting.